The view binding classes look up their child views through a helper called `a_2.a`. The name is unclear, so a reader of the tariff description binding cannot tell what the lookup does. The lookup should read as a descriptive child-view search, named the same way in every binding.

For `tariff_description_content` and `toolbar`, the tariff description bind calls `m1.a_2.a(rootView, id)`. It casts the first result to `WebView` and keeps the second as a plain `View` for `ToolbarBinding`. A null result breaks out of the `missingId` block. None of that logic needs to change, only the name of the lookup. Other bindings get the same rename. Some of them import `androidx.viewbinding.ViewBindings` in place of `m1.a_2`. Others, like this one and the joint-trip and ticket bindings, use the package-qualified form. Here I keep the `m1` qualifier and call `m1.ViewBindings.findChildViewById` rather than adding an import, which keeps the edit to these two call sites.

The qualified calls only compile if the `m1` package has a `ViewBindings` class with a static `findChildViewById(View, int)` that behaves like the old helper. That still needs a look. I should also search for any leftover `a_2` callers. A test should pin down the behaviour. With both views present, bind succeeds. With either one missing, bind takes the missing-view path for that id.